The scope-selection screen doesn't work. Its injected API field has the type ImageLoader, but ImageLoader has no scope-list call. The request chain also calls a method named `a` at every step, and that does not read as a real RxJava chain. The screen should fetch the scope list through the seller-join API, with the usual threading, lifecycle binding, result handling and observer. The sibling seller-onboarding screens need the same fix.

Right now `mInfoApi` in ChoiceScopeActivity is injected as ImageLoader, and `getNetWordData` calls `getScopeList()` on it. The chain then calls `.a(...)` four times: with the io/main transformer, with `bindLife(LifeCycle.DESTROY)`, with `handleResult`, and finally with the `ApiObserver`. The names are unclear, but what each step receives makes the intent plain. The first three are transformers, so they belong in `compose`, and the last is an observer, so it belongs in `subscribe`. The field should be the seller-join API, since that is where the seller-onboarding endpoints (scope list, market list, enterSeller, auditShop) probably live.

I'll change the import and the field type to SellerJoinApi and rewrite the chain with `compose` and `subscribe`. The empty `ResponseCallback` and the `onNext` handling stay as they are. ChoiceMarketActivity, both Examine activities and FillSellerInfoActivity have the same pattern and need the same correction. In those files the unclear call that takes a dismiss method reference maps to `doFinally`, and the one taking `acceptDisposable` maps to `doOnSubscribe`. I still need to check that the Dagger module provides SellerJoinApi. A test should confirm that the screen loads the scope list into its adapter, and that nothing leaks or reaches a destroyed activity.